The coroutine class that removes a member from a room's private room, picking the member by occupant id, is written against opaque base types and method names. It extends S4.i_2, overrides l and n, and calls l3.a_2.h0. A reader cannot tell it is an ordinary Kotlin suspend lambda. Rewrite it, and its sibling coroutine classes, in terms of the standard Kotlin coroutine runtime types, so the code reads clearly and type-checks against the real library. Its behaviour must stay exactly as it is.

FetchChannelCoroutine extends S4.i_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope. It then calls l with the continuation first and the scope second, and runs n on the result with Unit.INSTANCE. Its n begins by passing the incoming result to l3.a_2.h0 and then reads the activity's audio-route ApiClient. This is the same shape as a Kotlin SuspendLambda: create builds a fresh instance, invokeSuspend runs the body, and ResultKt.throwOnFailure checks the resumed result. Only the names hide it.

The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename l to create and n to invokeSuspend. I also replace the h0 call with ResultKt.throwOnFailure. The real create takes (Object, Continuation), so its parameter order flips, and the call inside invoke must swap its arguments to match. A pure rename that kept the continuation-first order would not override the library method.

A wrapper that delegates to the old base is the other option, but it keeps the two-layer confusion. The sibling classes (FetchRoomCoroutine, ApiRequestCoroutine, RecycleBitmap, VisibilityUpdateCoroutine) are converted the same way so they stay consistent. Other callers of l or n on these classes, if any exist, still need a look.

A test should invoke the coroutine with a scope and check that it builds a new instance holding the same activity, room and occupant. It should also check that a failed Result passed to invokeSuspend throws before any API call is made.